The IP hub ACU settings wizard step still builds its editor from the old page-style class, `IpHubAcuSettingsPage`. Other wizard steps and tasks are being moved onto panel-based editor components in dedicated panel packages. This step should use the panel-based ACU settings editor too, so that ACU settings editing is consistent with the rest of the wizard. The step's behaviour must not change: it starts with no initial value and uses the model as its default.

Today IpHubAcuSettingsStep extends OptionalConfigurationStep. Its constructor passes a new IpHubAcuSettingsPage as the editor, Optional.empty() as the initial value and Optional.of(model) as the default. The wizard is moving its editors onto panel classes. The matching IpHubAcuSettingsTask, for example, is switching to AcuSettingsPanel from the settings.panels package. If this step kept the old page, the same ACU settings would be edited by two different components depending on the entry point. The fix is a one-for-one swap in the constructor plus the import change. The value arguments stay exactly as they are, so the empty initial value and the model default still hold.

I am not touching the rest of the class, such as the update command built with UpdateIpHubAcuSettingsCommand. I still need to check that AcuSettingsPanel fits the editor parameter of OptionalConfigurationStep's constructor and handles an ACUSettingsModel the way the old page did. I also need to find any other remaining users of IpHubAcuSettingsPage before deciding whether it can go. A test should confirm that the step starts with no initial value, falls back to the model as its default, and shows the ACU settings panel as its editor.